The ES bean wrapper classes name the freshly built wrapper object differently in each class: `proto` in QJspWriter_es, `est` in Application_es, `v` in SessionImpl_es, `bi` in Stmt_es. The name `proto` is also misleading, because the object is a per-instance or static wrapper, not a prototype. The wrappers should read consistently so they are easier to compare and maintain, with no change in behaviour.

In QJspWriter_es, `wrap(Object)` throws a NullPointerException on a null argument. Otherwise it builds a new QJspWriter_es, stores the object in `value`, attaches the instance has/set/method dispatch tables, sets `n` to -1 and returns it. `wrapStatic()` builds one with the static dispatch tables, `n` of -2 and `name` "com.caucho.jsp.QJspWriter", then tries to load `value` with `Class.forName`, ignoring any exception. Both methods call the local `proto`. That name suggests a JavaScript prototype, but the object is simply the wrapper handed back to the caller. I'm renaming the local to `wrapper` in both methods, the same name the sibling wrappers (Application_es, SessionImpl_es, Stmt_es) now use. That is better than keeping each class's own ad-hoc name.

This is purely a local-variable rename. Field assignments, their order, the -1/-2 markers, the class name string and the swallowed `Class.forName` failure all stay exactly as they are. No signature changes, so callers are unaffected. Nothing new needs a test. Existing behaviour worth keeping pinned is that `wrap(null)` throws, that `wrap` returns a wrapper with `n` of -1 holding the object, and that `wrapStatic` returns one with `n` of -2 and the Class loaded when it is available.